The test sources have drifted untidy. In the mine presenter test the imports are out of order and split by stray blank lines. The anonymous account listener's methods also lack override markers, so a change to the listener interface would not be flagged at those methods. I want this test cleaned up to match the rest of the suite.

In this test, AccountResultCode is imported after the AccountController line, behind a blank line. MockResponse sits between the java.util imports and standin. I am regrouping them: the com.netease imports together in order, then okhttp3, then org.junit, then java.util, then standin. The anonymous AccountInfoListener passed to account.addAccountInfoListener implements login, logout and profile with no @Override. If the interface's signatures change, these could quietly turn into unrelated methods, probably most easily if the interface has defaults. Marking each with @Override makes the compiler check them against AccountInfoListener directly.

Nothing about behaviour changes. profile still records the code into the AtomicReference, and the mocked 500 response is untouched. The same tidy-up elsewhere moves RxJava error-handler capture into NewsFixture's catchCrashes with an @After reset. This test does not install an RxJava error handler, so it needs no part of that. The existing test passing unchanged is the only check needed.